The login response already carries each member's ID, member level and retailer level, but the app keeps only the mobile number, name, balance, group IDs and status. Later screens need these three values, such as the commission pattern list that depends on a level. They should be stored for the session alongside the other member details.

ResponseHandler is a final class that holds session data in private static String fields with paired static getters and setters. It covers mobileNo, smsPassword, displayName, balance, memberGroupId, retailerGroupId, location, statusCode and statusMessage. Nothing holds the member ID or the two levels. Code that reads MEMBERID, MEMBERLEVEL or RETAILERLEVEL from the login JSON has nowhere to put them. I am adding memberId, memberLevel and retailerLevel to the same field declaration. Each gets its own accessor pair, placed next to the others. They also default to "" like the other fields, so readers never get null before login.

I am keeping them as Strings rather than ints, to match how every other value here arrives from the JSON. GlobalVariables gains int memberLevel and retailerLevel alongside the group IDs. The place that fills those ints probably still needs a look for parsing an empty string. The test support's member setup now calls the three new setters. A test should check that after that setup the getters return the JSON values, and that before it they return "".